Entering height and weight does not fully work today. When I start a new measurement, the editor should open with the baby's latest height and weight already filled in, so I only change what moved. Pressing confirm should send it to the server as a height/weight note with both values. A measurement saved only on the phone should also show in the height/weight list, with the right weight on its row and a point on the height chart. Right now these entries are probably not prefilled, not sent, or not shown, so parents lose records and cannot follow growth.

There are two editors. NewDiaryEditorHWeight is opened with an "isEdit" extra and a "data" MyDiary. DiaryEditorHWeight keeps the record on the phone, and its values come from wheel popups. The list screen, DiaryListHWeight, draws charts and rows, and the existing test already checks a point "(3.0,61.2)" on the second chart and the time on a row. I still need to look at the editor code to see where each path fails. My guess is that the new-entry path only reads "data" when editing, so a new note opens blank. The confirm button may also not post, or may post without the type. The local path may save fields in a form the list does not read back.

I want the fix to follow what the screens already do and not add a second save route. When "isEdit" is false but "data" is present, the new-entry editor should fill R.id.diary_height and the weight field from it. Confirm should then post a note holding the "height" and "weight" strings and type "3", and finish after the post. The local editor should write the values chosen on the wheels, and the list should turn them into both a row and a chart point.

The wheel mapping needs care. Height starts at 40.0 in 0.1 steps, so 61.2 is item 212, and weight 6.3 is item 63. A mistake here would shift every stored value. The values must also stay as given text, "58.5" and not 58.50, because the test compares strings. The posting editor finishes after an asynchronous call, while the local one finishes as soon as confirm is pressed, so the tests must wait in the first case and not in the second. The date only "2024-06-13" also has to produce the month position 3.0 on the chart.

One test should open the new-entry editor with a latest record of 58.5 and 5.6. It should check that the height field shows 58.5, confirm, wait for finish, and read the first stored note: height, weight and type "3". A second test should set a date and pick the two wheel items, then confirm and check the editor finishes. It should then open the list and check the chart point "(3.0,61.2)" and the row text "体重:6.3".